Several money tools give wrong or odd results on edge inputs. A 0 % instalment plan's total does not add up to the financed amount. Fractional person counts, a 100 % margin and comma-typed VAT rates are mishandled. Results should be exact or absent.

Today `ToolMath.installment` multiplies one rounded monthly payment by the count. For 1000 financed over 12 months at 0 %, that gives 83.33 × 12, so the plan falls short of what was borrowed. Routing the instalment through the loan's `schedule` and `monthly` fixes this, because the last payment absorbs the rounding. This is better than patching the multiplication. In `ToolsScreen`, counts go through a whole-number check. A 100 % margin returns null instead of dividing by zero, and the VAT rate is parsed so "7,5" works.

The zero-rate loan check in `LoanAndDatesTest` (1200 over 12 at 0 %, 100.00 each) is now better expressed as a dedicated instalment test in `MoneyToolsTest`. There, 1200 with 200 down over 12 payments must show 83.33 per month, a 1200.00 total and 0.00 interest. So I drop the duplicate here and keep the amortised 12 % loan schedule assertions unchanged.